In the read view, every reply block repeats the attachment of the post it belongs to, in the area just below the reply text. That area should show the content held in the item's memo instead, so replies stop displaying an unrelated attachment over and over.

In the reply branch of ReadHtmlBuilder, replyFormat has a standalone %s right after the div that holds the escaped reply memo. The argument for that slot is item.getAttachment(). So each reply renders whatever attachment markup the item carries, repeated for every reply, and the content meant for that position never appears. The fix is to pass item.getMemo() there. The other arguments stay as they are: childIcon, indent, the escaped name, memberIconStr, ip, the escaped rp memo, the escaped date, and the trailing empty string.

I am not wrapping item.getMemo() in escape(). The slot previously took attachment markup raw, so it probably expects ready-made HTML. That choice, and what the memo actually holds at this point, still needs a look against the code that fills item, which is probably among the other files changing. A test should build a reply with distinct attachment and memo values. It should check that the memo text lands after the reply body and that the attachment string no longer appears in the reply block.